ReceiveMaterialDialog still depends on an unclear divider class, d.v.a.DividerItemDecoration, and fills its adapter through an opaque single-letter call, z(infos). It should use the standard AndroidX RecyclerView divider and the adapter's normal list-setting API, like the other screens being moved over.

The dialog builds a list of BusinessInfo rows, one of them a required "个" quantity field, and hands them to materialAdapter through z(infos). It also imports a divider class from the d.v.a package. Neither name says what it does, and the same pattern is being replaced across the codebase. StationDetailActivity, OrderDetailCallback and the audit callbacks are all moving to androidx.recyclerview.widget.DividerItemDecoration and setList. I will switch the import to the AndroidX divider and call setList(infos). That keeps this dialog consistent with the others instead of keeping a local alias or a wrapper.

What needs checking is whether setList on this adapter replaces the data the way z did. Other call sites use setList on BaseQuickAdapter subclasses for the same job, so it probably matches, but I still need to confirm it. Wherever the divider is constructed here, it should still use vertical orientation, 1. A quick check should confirm that the dialog opens with the "物料名称" title and shows every row, including the required quantity entry.